The people-or-group picker screen no longer builds. The helpers that return people and groups indexed by letter, and the list adapter fed from them, use ArrayList-typed maps, but this screen still declares List-typed and wildcard-typed maps, so the types do not line up. The screen should build again and behave as before. That means the same title and the same "everyone" label, index keys in the order the source returns them, and each section holding the same users or groups. Without the fix, users cannot choose recipients at all.

Right now setListAdapter builds a LinkedHashMap from String to List<?>. It fills it from either UserInfo.getAllUserIndexedMapList (type 0) or Group.getAllGroupsIndexedMapListFromCursor (type 1), copying each entry's list so it fits the wildcard value type. The local variables and loop entries are typed as Map<String, List<UserInfo>> and Map<String, List<Group>>. Those two helpers now appear to return maps whose values are ArrayList rather than List. Assigning that to a List-valued map does not compile, because generics are invariant. The same tidy-up across the project is also moving time helpers to long and changing the rich editor calls.

I could change the helpers back to returning List. However, they and probably the adapter are now built around ArrayList, so I match them here. The local maps and the Map.Entry types become ArrayList<UserInfo> and ArrayList<Group>. groupListItems becomes Map<String, ArrayList<Object>>, which is probably what the adapter wants; I still need to check its constructor. I keep the per-entry copy. new ArrayList<>(entry.getValue()) infers ArrayList<Object> from the put target and accepts a collection of a subtype, so each list goes in without an unchecked cast. The copy also keeps the adapter from sharing the helper's lists.

Nothing else changes. LinkedHashMap still preserves key order, and a type other than 0 or 1 still leaves the map empty with title and everyoneOrme null. The senderId fallback to the signed-in user is also unchanged. I should check the adapter's constructor and any other callers of the two helpers. A test should confirm, for both types, that the keys come out in source order and that each section holds the same elements as the source list.